The table gateway base class takes entities typed as plain EntityBase for inserting and updating, then casts them unchecked to the concrete row type. Callers can pass the wrong entity kind to a gateway and only find out at runtime. The gateway interfaces should be typed by the entity they store, so that passing the wrong entity is caught at compile time.

Today TableGateway<T : EntityBase> implements an untyped ITableGateway. Because of that, insertItem and updateItem accept EntityBase and do `item as T` before calling toContentValues. That cast is unchecked because T is erased. A Note handed to the event gateway would not fail at the cast itself; it would fail somewhere inside the subclass's toContentValues, or worse, write wrong data. I want ITableGateway to carry the type parameter, so that TableGateway implements ITableGateway<T> and both methods take T directly with no cast. The more specific interfaces, INoteGateway for Note and IEventGateway for Event, can then extend ITableGateway with their own entity. Callers such as DefaultNoteRepository get typed gateways from the database context.

While I'm in here, I'm adding readableDatabase and writableDatabase as protected getters that delegate to dbOpenHelper. This spares subclasses from reaching through dbOpenHelper every time. updateItem still keeps its id columns and writes only the subclass values plus edited. The other implementers of ITableGateway and any callers that relied on passing EntityBase need a look, because they must now state a concrete type. A test should insert and update a concrete entity through a typed gateway and read it back unchanged.